The door-controller code sends each command as a bare hex byte: search, set IP, open door, get and set time, get and set door control, and get and set the report server. It also checks reply lengths against a literal 64 in many places. Nothing ties those numbers to the protocol meaning, and the packet length is repeated in both the command class and the real-time monitor loop. I want the command codes and the record length named once, next to the packet-building and parsing code, and used everywhere, with behaviour on the wire unchanged.

Right now every command method in MenJinControl_WeiGeng calls MenJinParseData_WeiGeng.createCmdPacket with an inline cast byte: 0x94 for the device search, 0x96 for setting the IP, 0x40 for opening a door, 0x32 and 0x30 for reading and writing the time, 0x82 and 0x80 for reading and writing door control, and 0x92 and 0x90 for reading and writing the report server. Each reply is then accepted only when `buff.remaining() >= 64`. The device search loops while at least 64 bytes remain. MenJinNIOProcessor does the same when it drains real-time monitor records.

The problem is not a wrong result today. It is that the protocol knowledge is scattered. The opcode for a command lives in the caller, while the class that builds and parses packets has no names for them. The record size sits in at least two classes. Both loops depend on it matching exactly what ParseSearchDevices and ParseRealMonitor consume per call. The comments already warn that those loops never end if a parse does not advance the buffer. If the literal and the parser's real consumption ever drift apart, that hazard gets worse, and nothing in the code points from one to the other.

I'll define the opcodes and the packet length as constants in MenJinParseData_WeiGeng, named PRO_SEARCHDEV, PRO_SETIP, PRO_OPENDOOR, PRO_GETTIME, PRO_SETTIME, PRO_GETDOORCTL, PRO_SETDOORCTL, PRO_GETREPSERVER, PRO_SETREPSERVER and PRO_PACKET_LEN. Then I'll replace the literals at every call site. I'd rather keep them in the parse class than in the control class, because that class owns createCmdPacket and the Parse* methods. The NIO processor already depends on it, so it can use the same length without reaching into the control class. I'm not making an enum. createCmdPacket takes the opcode as a byte, so plain byte constants drop in without changing its signature. The opcode constants probably need to be declared as byte so no cast is left at the call sites. PRO_PACKET_LEN can be an int so it compares directly with `remaining()`.

The values must be exactly the ones in use now: each opcode equal to its old byte, and the length equal to 64. Otherwise this quietly changes what goes on the wire or which replies are accepted. I'm leaving the other literals alone in this pass, such as port 60000 and the 2000 ms open-door timeout. The comments that mention 64 bytes can stay, since the value is the same, though they now describe the constant.

The other place that has to change with this is MenJinNIOProcessor. Its `while (buffer.remaining() >= 64)` loop should use the same length constant, so the monitor path and the command path share one definition. After that I still need to check whether any other class in the project has its own 64 or raw opcodes that belong under the same names. I'll also confirm that ParseRealMonitor and ParseSearchDevices really consume that many bytes. If they use their own literal internally, they should use the constant too, so the loop bound and the per-call step cannot diverge.

A test should pin down that each command method still produces the same bytes as before. I'd capture the packet from createCmdPacket for every named opcode and compare it byte for byte with the packet built from the old literal value. For the length handling, a reply of exactly 64 bytes must be parsed, and one a byte shorter must give the failure result: false for open door, and null for the time, door-control and report-server getters. A buffer holding two back-to-back records should yield two devices in the search and two records in the monitor loop, and then stop.